The text-entry widget ignores what callers pass to it. Its constructor width, its backspace, editable, shadow and max-length settings are all stuck at fixed values no matter the argument. The first key press of a multi-tap sequence also loses its key code. After a caps toggle, the next press wrongly continues the earlier sequence. Screens cannot configure the field, so the settings should take effect as given.

Several setters in MultiTapTextField drop their parameter and use a constant instead. The constructor calls setWidth(72) in place of the width it receives. enableBackspace always sets true, and so does setEditable. setMaxLength stores 6, and setTextColor forces shadow to false. ScrollArea has the same habit with its sizes and shadow flag, and SelectionArea with its shadow flag, so I'm fixing those alongside. In the key handler, both the first-press branch (lastKeyTime == -1L) and the different-key branch call dispatchKey(pad_code, 0), so the raw code never arrives. The fix is to pass the parameters through and pass code along. That is better than special-casing callers, which would only pile more work on top of the fixed values.

In the caps-toggle path, the method returns without resetting the multi-tap state. A following press of the same key would then cycle the old character instead of starting fresh, so I'm calling resetKeyState() before that return. Callers probably passed the old hardcoded values by accident, and they now need a check because their arguments start to matter. Tests should cover these cases: the constructor width is honoured; backspace, editable and shadow set to false stay false; setMaxLength keeps the given limit; the first key press reaches dispatchKey with its real code; and a caps toggle followed by a press starts a new sequence.